Activities launched in our Robolectric test harness run on an emulated device that has no shared storage volume, unlike a real phone. Any app code that looks up external storage sees nothing and takes paths a phone never would. Each launched app should see the shared storage volume a phone has, set up exactly once per application instance.

Today `launch` in `AppStart` builds the activity with `Robolectric.buildActivity`, runs `setup()`, and lets the app settle. It never gives the emulated environment an external storage directory. Code under test that queries external storage probably finds nothing, so tests exercise a device unlike any real phone. The fix belongs in `launch`, because every test goes through it. I'll call `ShadowEnvironment.addExternalDir("emulated/0")` so the layout matches a typical device.

The catch is that tests may call `launch` more than once against the same application, and adding the directory repeatedly could register duplicate volumes. A plain boolean would be wrong too: Robolectric gives each test a fresh application and resets shadow state, so the volume would go missing after the first test. Instead I'll remember which application got the volume, in a static `volumeOf` field, and add it again only when `RuntimeEnvironment.getApplication()` differs from that. A test should check that external storage is present in a freshly launched app, and that a second launch in the same test leaves exactly one volume.